Load-more on the user list calls the server and then updates the list adapter and view from that same background runnable. Android only allows views to be changed on the main thread, so these updates can crash or misbehave. The list should update safely after each load.

Right now UserListLoadMoreTask sets the page size to pageSize times loadedPages and calls ApiClient.searchUsers. It then sets the adapter items, calls notifyDataSetChanged and listView.setAdapter, and calls userlistActivity.onLoadFinished, all in run(). This task probably runs off the main thread, since the same change is going into the refresh task and the other list screens. If so, the view calls happen on the wrong thread. I could move the whole runnable onto the UI thread, but then the network call would block the UI. So I keep searchUsers on the worker and post only the view work through parent.activity.runOnUiThread.

The null check and the onLoadFinished call both go inside the posted block. onLoadFinished still has to run when userResult is null so the loading state ends. UserListRefreshTask needs the same treatment. A test should check that no view call happens off the main thread and that a failed request still ends the load.